AppActivity no longer compiles against the current shared libraries. The event tracker, the JSON and main-handler utilities, and the account manager's nickname accessor have all been moved or renamed in those libraries. AppActivity still refers to them by their old package paths and the old accessor name. It needs to build again and keep the same behaviour, including the nickname shown in the player list.

AppActivity imports EventTracker from com.rallero.business.stats.report, and JsonUtils and MainHandler from com.rallero.lib.common.util. When it builds the player list, it fills in the PlayerInfo.DataBean nickname with AccountManager.getNickName(). The shared code has consolidated these. EventTracker now lives in com.rallero.business.analytics.event. JsonUtils and MainHandler now live in com.rallero.lib.common.utils. The account nickname accessor is getNickname(), which SettingAdapter is also switching to. The old paths and the old method name probably no longer resolve, so this file fails to compile. The fix is to point the imports at the new packages and call getNickname(). I am not adding compatibility shims in the old packages, because every other caller is moving to the new names at the same time.

Some things stay as they are. NetworkUtils is still imported from the old util package, GameDataUploader stays under stats.report, and PageTracker stays under stats.page. Only the classes that actually moved change. Other callers are renaming EventTracker.report/onEvent to track and MainHandler.get() to getInstance(), so I still need to check the rest of AppActivity for those older call forms. A test, or at least a build check, should confirm that the class compiles. It should also confirm that the player list's first entry still gets the current account's avatar URL and nickname.